Logs from the room-entry animation and other alletor-related features (speed match, full-screen gift, auction, state view) go out through the generic `logInfo` call. They should instead be written through the alletor module's own info logger, so these messages are routed and grouped together with the rest of that module's logs.

Today `EnterRoomMsgAnimLayout.addUser` logs the start of the entry animation with `logInfo("EnterRoomAnimation", ...)`. The message records whether the user is the current user ("oneself" or "other") and the `chatroom_animation` value. The same generic call is spread across the speed match dialog, the full-screen gift dialog and its player listener, TalkBackUtil, the config loader, the state view and the auction assistant. I want all of these to go through `alleTorInfo` from `cn.syvefen.cpnt_welnelor.alletor`, so each file needs that import. The tag and message text stay exactly as they are; only the logging function changes.

I am doing a straight call-site swap, not redirecting `logInfo` itself. Other code probably still depends on `logInfo` keeping its current behavior, and `PlayerEventListener` still imports it. Some files may no longer use that import afterwards and can be tidied up later. It still needs a check that `alleTorInfo` takes the same (tag, message) arguments and handles the multi-line string concatenation the same way. A test should confirm that `addUser` emits one info entry under the "EnterRoomAnimation" tag, carrying the oneself/other marker and the animation value.